The Felica class identifies the internal chip and the external reader-writer card by the bare numbers 0 and 1. It also uses raw numbers for handler locations and a raw 0x00010000 for the node code parameter in canRegisterNodes. The named constants for these values already exist on OfflineFelica and FelicaHandler, but this class ignores them, which makes its card-specific branches hard to read and easy to get wrong. Please make the class use those existing names throughout without changing any behaviour.

Today the class compares `card` against the literals 0 and 1 in many places. It does so in open's IDm fetch, in polling's system code 0x80CD check and self-mode check, in the filter on the response system code, and in the choice between OfflineFelica and ThruRWOfflineFelica. The same literals turn up in error-to-exception mapping, in setParametersOffline, and in every restore call inside canRegisterNodes. card2location is a switch on 0 and 1 that returns 0 or 1, with a default of 1. Nothing in those lines tells a reader which number is the internal chip and which is the external card. The card numbers and the handler location numbers also look the same, even though they mean different things.

The project probably already has names for all of these. OfflineFelica defines CARD_INTERNAL, CARD_EXTERNAL and PARAM_NODE_CODE_LEN_4, and FelicaHandler defines LOC_INTERNAL and LOC_EXTERNAL. I plan to replace the card literals with the OfflineFelica card constants. Inside card2location, the returned values become the FelicaHandler location constants, so the method reads as a real translation from card to location rather than an identity switch. The 0x00010000 passed to setParameters at the start of canRegisterNodes becomes PARAM_NODE_CODE_LEN_4.

I am not adding new constants in this class. Private aliases here would just duplicate names the rest of the code already shares. I am also not collapsing card2location into a direct return of `card`. The card and location spaces are conceptually separate, and keeping the switch keeps the default branch, which maps any unknown card to the external location.

This has to be purely a renaming, so I need to check that each constant's value matches the literal it replaces. CARD_INTERNAL and LOC_INTERNAL must be 0, CARD_EXTERNAL and LOC_EXTERNAL must be 1, and PARAM_NODE_CODE_LEN_4 must be 0x00010000. The card constants are used as case labels in card2location, so they must be compile-time constants, meaning static final ints initialised with literals. I still need to look at their declarations to confirm both points. Several zeros must stay as they are because they are not card numbers. These include the offsets and indexes in checkIDm(idm, res, 0, 0) and the initial nodeCodeParam value that the comments describe. The comments still speak of "card 0" and "card 1". They remain accurate, so I can leave them for now.

A few paths matter most. Polling must still throw IllegalArgumentException for system code 0x80CD on the internal chip, and still throw the self-mode FelicaException for the external card. In the response filter, only the internal chip should treat 0x80CD as unaccepted. Any card value other than the two known ones should still fall through to the external location in card2location. setParametersOffline should still remember nodeCodeParam only for the internal chip, because canRegisterNodes restores only that chip on every exit path.

Tests should pin down what card2location returns for 0, 1 and an out-of-range value. They should check polling's two rejection cases, and that polling creates an OfflineFelica for the internal chip and a ThruRWOfflineFelica for the external card. For canRegisterNodes, a test should use a handler double to check two things: that setParameters is first called with the internal card and 0x00010000, and that every success, failure and early-false exit restores the stored nodeCodeParam on the internal card. The existing behavioural tests should pass unchanged.